The older notification row holder no longer lines up with the notification screen contract it talks to. The screen's callbacks are being renamed across the app so that each name says what it actually does: marking a tile as read, setting a tile's background, formatting a relative time, looking up a failed post. The other row holder and the screens already use the new names, so this holder still calls the old ones and no longer builds. It should call the same callbacks under their new names and keep every behaviour as it is: row taps, date text, post image and post navigation.

Right now the holder calls `viewScreen.styleNotificationContainer` to style the row and `viewScreen.getNotificationDate` for the date text. On a row tap it calls `viewScreen.onNotificationClick`, then opens the post. For profile posts it also asks `viewScreen.findProfilePost` for the post so it can build a return URL. Across the shared screen contract these callbacks are getting names that describe their effect. The aggregated bottom sheet now overrides `findFailedPost`, and `NotificationViewHolder2` already reports taps through `markTileRead`. The fragment forwards `formatTimeAgo` and `updateTileBackground` to its delegate. This holder is one of the callers left over.

I'll move each call over one for one: `updateTileBackground`, `formatTimeAgo`, `markTileRead` in both click listeners, and `findFailedPost`. I'll also update the comment that mentions the lookup, so it doesn't name a method that no longer exists. Only the names change; I won't wrap the old names in shims. Because of that, behaviour stays the same. `failedIcon.show()` still runs on every call through `bindProfilePost`, whether or not the post is found. A missing username or post still falls back to an empty string. Profile-post clicks still pass `true` as the last navigation flag, and plain posts pass `false`.

Two related tidy-ups come along. `openPost` and `bindProfilePost` currently take `url: String?`. I'll make that a plain `String`. That is probably correct only if the notification's `url` and the `navigateToSinglePost` parameter are non-null, so I still need to check both. The enum conversion in `bind` becomes a call to `changeNotificationTypeToEnum` that takes the raw type and the count as arguments, instead of an extension on the type. I need to confirm that this function exists in that form. A test should pin down four things: a row tap both marks the tile read and navigates with the same arguments as before; the date text comes from the screen's formatter; a screen whose post lookup returns null still shows the failed icon and navigates with an empty return URL; and the notification type is derived from both the type and the count.